Writing a small value into a multi-bit field of a frame byte with setBits corrupts the byte. When the value's binary form has fewer digits than the field, the bits above the field slide down. Only the target bits should change; all others must stay put.

setBits reverses the current byte's binary string so that index 0 is the least significant bit. It then calls StringBuffer.replace over startBit..endBit with byteValueToBin. replace does not keep the length: if byteValueToBin is shorter than the field, the buffer shrinks. The higher bits then move to lower positions, and newHexValue ends up holding the wrong byte. For example, writing 1 into a three-bit field leaves two bits missing from the buffer.

The fix is to pad byteValueToBin to maxLength with '0' on the end. In this reversed, LSB-first view, the end is the high-order side of the field, so padding there adds leading zeros to the value. That is probably what byteValueToBin already is (LSB first). I still need to confirm that its orientation matches, and that maxLength equals endBit - startBit + 1. Tests should write small values, including 0, into multi-bit fields at several offsets. They should check that bits outside the field are unchanged and that the hex output stays two characters.